In the active history list, when a refreshed page brings back an entry whose details have changed (status, amount and so on) but whose id is the same, the row keeps showing the old values. Rows should update whenever any of their data changes.

Right now HISTORY_COMPARATOR's areContentsTheSame returns true whenever the two HistoryModel ids match. The comment says rows are matched across page updates by id alone, so the identity check probably compares ids as well. The result is that any item with an unchanged id counts as unchanged. DiffUtil never dispatches a change for it, and the ViewHolder keeps the stale binding even though the paged data underneath has moved on. Identity by id is correct. The contents check is what is too weak.

I will have areContentsTheSame compare the whole model with oldItem == newItem and update the doc comment to match. Listing individual fields by hand would silently miss any field added later. Structural equality only works if HistoryModel is a data class, or otherwise overrides equals, so I still need to check that. With plain reference equality every refresh would rebind every row, and any nested types need sensible equals too. A test should confirm that two models with the same id and a different field are the same item but have different contents, and that identical models report equal contents.